The company-authentication test checks only that the fee stays unpaid after a failed WeChat payment. It never sets up an inviter with a different identity, so it cannot show that the fee is still asked for in that case. The test should cover it and confirm that the stored record ends up neither free nor paid.

Right now companyDataIsStoredAndTheFeeStaysUnpaid starts from the "me" screen with the fake store as it is. It fills in the form, reaches the payment page and taps WeChat and then "立即支付", which shows "请先安装微信". Of the fee flags, it then asserts only that `a.int("is_pay")` is 0. Two cases look the same to that check: a record the flow quietly marked as free, and one that is really left waiting for payment. The inviter's identity never varies, so a rule tied to it could change the outcome without the test noticing.

Before starting, I give user 2, which is probably the inviter in the fake store, a `property` object with `identity` set to 1. Reaching into that nested object needs the `obj` helper imported next to `int`, `put` and `str`. I compare `is_free` and `is_pay` together as `listOf(0, 0)`, so a failure prints both flags at once. The test must still show the payment page staying open, so the user can retry.